Push notifications that carry action buttons can fail to build on older Android devices, probably those below Android 6.0, so the notification never appears. Action buttons should work on every supported Android version, still showing only their text and no icon.

Both places in NotificationBuilder that add buttons, the loop over the payload's actions and the helper that takes a title and flag, create each Notification.Action.Builder with a null icon. A bare null cannot bind to the int overload, so Java picks the one taking an Icon. That overload probably only exists from API 23, so on older devices the call likely fails at runtime when the notification is built, before NotificationManagerHelper.notify runs. Passing 0 instead binds to the int resource overload, which is older, and still means no icon.

I keep the int form even though it is deprecated on newer APIs. Branching on the SDK version to use Icon would add complexity for no visible gain, since we show no icon either way. Both call sites need the same fix. The deepLink and actionId extras and the pendingIntent("actionClicked", …) wiring stay as they are. A test should build a notification with actions at a pre-23 SDK level and check that it posts with the right button titles and extras.